The calendar names each day's data file by joining year, month and day with no padding, so different dates can share a name. January 11 and November 1 of the same year both become "2027111". Days get marked as having data they don't have, and clicking a day can open another date's file. Each date needs its own distinct file name. Separately, the panel should redraw fully after it is rebuilt.

Today infoForDay marks days by checking for a file under "calData" named year, then month+1, then currentDay+1, all unpadded. popupChanged builds the name the same way from myCalendar's YEAR and MONTH+1 plus date. The comment says the two must agree, and they do, but the scheme itself is ambiguous. Variable-width month and day fields can collide, for example 1/11 and 11/1. The fix is to zero-pad month and day to two digits in both places. That gives a fixed-width yyyyMMdd name that is unique per date.

I keep the StringBuffer style and add a conditional "0" before each field rather than switching to a date formatter. This keeps the change small and the two builders visibly parallel. I update the comment's example to 2027, January, 11 giving "20270111". Files already saved under the old unpadded names for single-digit months or days will no longer be found. That probably needs a look at how existing data is handled. After validate I also call repaint, so the rebuilt panel is redrawn and not just laid out. A test should check that 1/11 and 11/1 give different names, and that both builders produce the same name for a date.